AppDialogActivity keeps the screen on by passing the raw window flag value 128 to addFlags and clearFlags, and it needs a comment to explain what that number means. It should use the named Android constant instead, so the intent is readable and matches the other activities being cleaned up the same way.

Today onCreate calls getWindow().addFlags(128) and onDestroy calls clearFlags(128). The only thing telling a reader this is the keep-screen-on flag is the comment. The value is correct, since WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. So the problem is readability, not behaviour. I'm replacing both literals with that constant and importing android.view.WindowManager. Once the constant names the flag, the comment can drop the number and just say the screen stays on while the dialog is up and onDestroy clears it.

I'm keeping the add in onCreate and the clear in onDestroy. MainActivity and SettingsActivity use onStart and onStop, but moving the calls here would change behaviour, and that's not what this change is for. The same cleanup is going into those activities, replacing their magic numbers for keys, visibility and toast length. Nothing should be observable, so a test only needs to check that the window has FLAG_KEEP_SCREEN_ON set after onCreate and cleared after onDestroy.